The page properties dialog still uses the old page accessors for its attached item, its delay and its path. Page nodes now describe these as a banner (the linked file), a length and a title. The dialog should read and write those, so that the text it shows as the title is the same text it saves back.

Today populate reads the attached item through getItem and fills the file field from its name. It shows getDelay in the title field and puts getTitle into the path field. It takes the item's duration from getItem().getTiming().getMillis() and divides by 1000. When applying, though, it writes the path field through setPath and the spinner through setDelay. So the value shown as the title is saved under a different property than the one it came from. Other callers, such as the thumbnail and the audio recorder panel, are moving from getFileLink to getBanner, which returns the FileLinkNode. The dialog has to follow the same naming, or it will not build against PageNode.

I am switching the item lookups to getBanner and using the banner's own getLength for the duration, not going through a timing object. Delay becomes getLength and setLength. The saved path becomes setTitle, so it matches the getTitle read. The null-check structure around the file field stays the same. A test should populate the dialog from a page, apply it unchanged, and check that the title and length come back identical. It should also check that the duration shown comes from the banner's length in seconds. Any remaining callers of setPath, getDelay and getItem probably need a look too.